The city screen's binding class, like the other binding classes, inflates and binds its layout through a hard-coded integer resource id, 2131427373, repeated across its inflate and bind overloads. That number only holds as long as resource ids happen not to shift. Once resources are added, removed or renumbered, inflation silently picks the wrong layout or the cast to the binding type fails. The bindings should refer to their layouts by name, so they follow whatever id the build assigns and stay readable.

Right now ActivityCityBinding passes the literal 2131427373 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Its comments already warn that every overload has to use the same layout id, or the cast to this binding type fails. A raw number is a poor way to keep that promise. It says nothing about which layout it means, and it goes stale the moment the generated resource table changes, because nothing ties it to the activity_city layout. The other binding classes have the same problem with their own literals, including ItemWishBinding, EmptyListLayoutBinding, DialogYearMonthBinding, ItemCity1Binding and FragmentDay40WeekItemBinding.

The fix is to import the app's R class from com.valsaria.hcpcxzs and pass R.layout.activity_city everywhere the literal appears. That keeps all three call sites on the same symbol, and the compiler resolves the current id. I could define a local constant holding the number, but that still freezes the value. Referring to R is the only choice that tracks the resources. I'll also reword the comments so they name the layout instead of quoting the number. The non-deprecated bind(View) overload probably delegates to the deprecated one, so it picks up the change through that.

The same edit has to go into each binding class that embeds a literal. I still need to check that a layout with the matching name exists for each one, for example item_city_1 and fragment_day40_week_item. A useful check inflates each binding and asserts its root came from the expected layout. It should also confirm that calling bind on that root gives back an instance of the same binding type without a ClassCastException.